When a semester payload arrives malformed, for example with its course rooms missing, the app currently throws away the semester and schedules it already stored. Users are left with nothing. A broken update should be rejected and the previously stored semester and schedules kept intact.

Today, if CourseSemesters.handleJson receives a tree that fails partway through, say because "courseRooms" is absent, the existing test asserts that nothing survives. getActiveSemester() returns null and CourseSchedules.findSchedule(100) returns null too. That avoids leaving half a tree behind, but it also wipes good data in favour of bad. The old data is probably cleared before the new payload is validated. The fix is to validate or build the whole incoming tree first and swap it in only once it is complete, so a failure leaves the previous state untouched.

The test should prove that the old semester is the one kept, not that the broken one was partially written. So the broken payload gets a different semesterName, "2027 Term 1". After handling it, the active semester should still be "2026 Term 1" and schedule 100 should still resolve with courseScheduleID 100.